A local reminder notification should appear whenever the game itself is not in front, including when no app is reported in the foreground at all. Today the rule is apparently tied to another app being in front, so players may silently miss their "come back" reminders.

The test's current name, notificationOnlyWhileAnotherAppIsInFront, reflects a rule that LocalNotif posts only when some other app is in front. It only checks the negative side: with the game's own package in front, onReceive posts nothing. Nothing covers the case where no foreground app is reported. That is probably exactly the case where LocalNotif's foreground check lets a reminder go unposted, because "another app in front" is not the same as "the game is not in front". I still need to look at how LocalNotif reads the foreground state and change it so it suppresses only when the foreground package equals the game's own package. An empty or missing answer should count as "not the game".

The test should pin down both sides. First, fire the reminder with nothing put in front and expect exactly one notification. Then, after cancelAll so the count starts clean, put the game's package in front and expect zero. I am renaming the test to notificationOnlyWhileTheGameIsNotInFront so its name states the intended rule rather than the old one.